The mixed login screen no longer lines up with the shared login pieces it depends on. It still uses older names for the response payload field, for the session-key request, for the verify-image error state and for the popup's send-SMS listener, so it does not build against the current helpers. The screen should work exactly as it does now: the SMS countdown starts on any success, the SMS info text appears when the response carries data, and a failed or empty captcha shows the tap-to-retry error state. Until this is fixed, the mixed login flow cannot ship alongside the updated UC login screen.

Today `MixLoginActivity` reads the SMS reply through `resp.data.info` and the captcha reply through `result.data.image`. It fetches the session key with `LoginService.requestSessionKey`, puts `verifyCodeImage` into its failure state with `showFailed()`, and wires the popup's send button through `setOnSendClickListener`. The collaborators now use different names. `VerifyImage` exposes `setImage` and `showError`, and its `setImage` already falls back to `showError` when it gets a null bitmap. `MobilePopupHelper` exposes `setOnSendSmsClickListener`, `setTitle` and `showSmsInfo`. `UCLoginActivity` calls `LoginService.getSessionKey` and reads `response.result.info`, which suggests the response payload field is now `result`. So this screen is out of step with the shared API.

I considered adding deprecated aliases under the old names to those classes. Renaming the call sites here is simpler, and `UCLoginActivity` is already moving to the same set of names, so both login screens end up speaking one vocabulary. The control flow must not change. On SMS success, `popupHelper.startCountDown()` still runs whether or not there is a payload, and `showSmsInfo` runs only when `resp` and `resp.result` are both non-null. On captcha success, an image is decoded only when `result`, `result.result` and `result.result.image` are all present and non-empty. Anything else shows the error state so the user can tap to retry. In the session-key and image failure branches, both the SYS_BUSY case and the generic case must still end in `showError()`. I also need to grep this class for any other use of `.data` on `BaseAccountResponse` or of the old helper names, since only some spots may have been caught.

A build is the first check. Beyond that, tests should pin down four behaviours: an SMS success with a null `result` starts the countdown and shows no info; an empty image string leaves the captcha in the error state; a session-key failure shows the error state along with the fallback message; and tapping the popup's send button still triggers the SMS request.